The app's local web server answers cross-origin calls to its API routes for any page origin, not just the bundled offline page. Only the offline page's own origin should be able to call these routes cross-origin. Every other origin should be refused, both on the preflight and on the real request.

Today each route adapter builds a CrossOrigin with an empty origins array. WebsiteInterceptor only logs the request and never stops it. Listing the offline page's origin in every adapter's CrossOrigin is needed, but it is not enough on its own. AndServer checks a route's origins only on the preflight, and it still runs the handler for an actual POST with any Origin. A browser hiding the response would not stop the handler's side effects, so the refusal has to happen on the server.

The interceptor is the natural single place for this. When the handler is a MethodHandler with a CrossOrigin, and the request carries an Origin that CrossOrigin does not list, it should answer 403 and stop. Requests with no Origin header must still pass, as must handlers without CrossOrigin. The origin list has to be updated in every adapter (LowCode, Patient, Api and probably others).

The test should pin down four things. For the offline origin, OPTIONS gets 200 and echoes that origin. POST also gets 200, echoes the origin and returns a successful body. A foreign origin gets 403 on both methods, probably with no allow-origin header.